The remote contact search in RemoteContactAdapter builds its query with the older setter-style methods on the content query builder. The builder now offers a SQL-like fluent style, so this caller should use it too. Queries must stay exactly the same: same URI, projection, sort order and parameters.

The loader setup in RemoteContactAdapter takes the searchable's URI and appends the query path. It sets that URI on the builder and adds the directory, deferred_snippeting and limit query parameters. It then sets the projection from searchable.getProjection() and a sort order of "display_name". Finally it builds a ContentQuery and hands its URI, projection and sort order to a CursorLoader. The builder probably now exposes from, select and orderBy as the preferred names. setUri, setProjection and setSortOrder are what this call site still uses.

I'm renaming the calls one-for-one (from, select, orderBy) and leaving the addQueryParameter calls and the CursorLoader construction alone. I'm not taking the chance to restructure the builder chain, because the aim is behaviour-neutral. I still need to check that the new methods store the same fields that getUri, getProjection and getSortOrder read back. The thing to watch is from being called before addQueryParameter, in case from resets parameters. A test should assert that the built ContentQuery's URI includes the path and all three parameters, and that the projection and the "display_name" sort order are unchanged.